Selecting a range of cells in a table shows no bounding box. The user gets no outline around the selection, and taps, double taps and long presses on it do nothing. We want a cell-range box that behaves like the other bbox views. Its events should reach the same bbox event listener, and it should be set the same way. Adding it means the shared listener on the base bbox view can no longer be a field that every subclass touches directly. The connector and table adjustment views must keep behaving exactly as they do today.

BBoxConnectorView reads and writes the inherited `bBoxEventListener` field directly everywhere. It does so in the modifier branches of its move handling and in ACTION_DOWN, where `onBBoxDown` decides whether the touch is accepted. It also does so in ACTION_UP, which calls `onBboxEventEnded` for head and tail end points and `onModifiersChange` for the three modifier modes, and in the rotation and translation paths that fire `onBBoxConnectorModified`. Its own setter, `settingBBoxEventListener`, assigns the field. TableAdjustmentView uses the same field with safe calls.

The base view's listener is probably becoming reachable only through `getBBoxEventListener()` and `setBBoxEventListener()`. The new table cell box sets its listener through that setter. Once the field is no longer open to subclasses, every direct use in the connector view stops compiling. So this is a mechanical migration: each read becomes the getter and the one write becomes the setter.

I keep each call site's null handling exactly as it is rather than tightening it. Most sites still use `!!`, so a missing listener fails in the same place it fails now. ACTION_UP keeps its explicit null check before dispatching. I considered reading the getter once into a local at the top of each handler, which would avoid repeated calls and let smart casts replace `!!`. But that changes the shape of several methods, and the getter should be a plain read anyway. A one-for-one swap is easier to review and cannot change behaviour. I keep `settingBBoxEventListener` as a thin wrapper so that existing callers, which still need checking across the project, keep working unchanged.

While I am in the modifier `when` on `bBoxTouchMode`, I replace the empty trailing line with `else -> {}`. It only handles MODIFIER_FIRST, SECOND and THIRD, and as a statement over an enum it is not exhaustive. Newer Kotlin flags that. The ACTION_UP `when` already ends with `else -> {}`, so this matches it and changes nothing at runtime, since other modes already fell through silently. In TableAdjustmentView the `?.` calls just become `getBBoxEventListener()?.`. Its `scale` widens from private to internal, which is probably needed by code outside the class and does not concern this file.

One edge case stays as it is. A first-modifier drag creates `modifierList` as a single-element list, so a later write to index 1 or 2 could go out of bounds. This refactor does not touch that path, and I won't change it here.

A test should pin down that a listener set through `settingBBoxEventListener` is the one that receives callbacks. Dragging each modifier should give `onBBoxConnectorModified` with the updated modifier values. ACTION_UP on an end point should give `onBboxEventEnded`, and on a modifier should give `onModifiersChange`. ACTION_UP with no listener set should not crash. A move in a touch mode outside the three modifiers should fire nothing. The return of `onBBoxDown` should still decide acceptance on ACTION_DOWN.